If a player taps the help button on the main menu while the menu is still sliding in, then closes help, the play, more and lab buttons end up in the wrong place and the layout stays broken. The music, rate and help icons can also drift. Closing help should always return every menu button to its normal resting spot, however soon after launch help was opened.

Opening help pushes play, more and lab right by taking each one's current x plus 300. It also moves music, rate and help by 200 in y; those lines are not in front of me, but hideHelp's old code reverses a 200 offset. Right now hideHelp undoes this by subtracting 300 and 200 from wherever the actors are at that moment. That only works if they were sitting at their rest positions when help opened. The comment beside the show code even says the two offsets must stay equal. The menu slides play, more and lab in on entry, so a tap on help during that animation adds 300 to a mid-slide x. The later subtraction then lands somewhere other than the rest x.

The fix is to have hideHelp move to absolute rest coordinates instead of reversing an offset. That means x 560 for play, more and lab, keeping their current y. Music, rate and help go to 590, 660 and 730, all at y 410. hideShopWindow probably already returns to rest positions the same way, so this follows the same pattern. I keep the existing durations, including more's 0.335f. I also update the comment on the show side so it no longer claims the two sides must match. The opening offsets stay relative, which is fine, because the closing move no longer depends on them.

A test should open help right as the menu starts sliding in (settle 0), turn pages, close it, wait, and check that play reads back at (560,230). It should also check that back closes help without finishing the activity.